The serial trimming screen saves each cropped photo through a photo-trim manager whose name and entry point don't say what they actually do. The crop-and-save step should be named for what it does, so callers can see that they get a cropped file from a bitmap and bounds.

Right now `confirmTrim` in `SerialTrimmingActivity` calls `PhotoTrimManager.saveTrimmedPhoto` with the bitmap, the scale, the trim data from `trimView` and `photoOptions`. It gets back a path string and appends it before moving to the next photo. The helper takes a bitmap, a scale, crop bounds and photo options and writes the result to a file. So "manager" and "saveTrimmedPhoto" hide that it is a plain cropping utility. I'm renaming it to `BitmapCropper.cropToFileFromBounds` and keeping the same arguments and return type, so the call site only changes its import and the method name.

The cropper class itself lives elsewhere. Any other callers of the old manager probably need the same update, and I still need to search for them. Behaviour should not change. A test should pin down that the crop from given bounds and scale produces the same saved file path and output as before.